The activity code sets view visibility with bare integers like 0, 4 and 8, backed by comments explaining that 0 is VISIBLE. This is hard to read and easy to get wrong. The framework's named visibility constants should be used throughout, with behaviour unchanged.

In DashboardSyncHandler the message handler shows internetStatusLayout and transparentLayout by passing 0 to setVisibility. A comment is there only to say that 0 means View.VISIBLE. The same pattern runs through the package: 4 for INVISIBLE and 8 for GONE on the drag image, the append view and the error bar. The launch flag 0x20000000 is used where Intent.FLAG_ACTIVITY_SINGLE_TOP is meant. I am switching each literal to its named constant, so the explanatory comments can go. Wrapping the values in local helpers is not worth it, because the framework already names them.

The values are equal, so behaviour should not change. A test only needs to check that the sync path still leaves both layouts visible and keeps the dashboardFrame layout params. This handler needs an android.view.View import. Other classes that gain View references probably need one too, so I will check each of them.